Several things go wrong around monitoring reports and their boards. When the board list reuses a tile that last showed the "add" entry for a real board, that board's label stays hidden. After a new board is uploaded and the user comes back to the report, the report should stay open and still offer the add entry for more boards. When the device's address has no "靠近" part, the board photo's watermark should carry the whole address. Together these decide whether monitors can read, add and stamp boards correctly, so each needs fixing and a regression test.

In Adapter_Jc_BM, onBindViewHolder sets jc_bm_item_txt to GONE on the add-entry branch. The board branch never sets it back. A RecyclerView holder that was last bound as the add entry keeps a hidden label when it is rebound to a real board. This is a plain recycling bug. The fix is to make the board branch set the label to VISIBLE explicitly, so each branch fully states its own visibility. Scattering resets across callers is the other option, and it is worse. To pin this down, the test creates one holder from the report's adapter, binds it at position 0 and then at position 1, and asserts the label is VISIBLE. That copies what reuse does without relying on scrolling.

For the add flow, the test already checks the "上传成功" toast and that the add screen finishes. It does not check what happens when the result reaches the report. I'll return the result to the report and assert that the report is not finishing and that its board adapter holds one item, the add entry. Today the report probably closes itself or loses that entry on this path. I still need to read its result handling to see which, and fix it there.

For the watermark, the board photo probably builds its text by cutting the device address around "靠近". An address without that marker then gets mangled or breaks. I'll make it use the whole address when the marker is missing. I still need to look at that string handling. In the J-test, before reopening report r2, I set Host.location to a Changchun address that has no "靠近". I then idle the main looper for three seconds so the location update lands before the board photo is taken. The rest of that test then runs on this address. It will fail if the watermark path cannot cope with it.

These assertions go into the existing tests and do not replace them. The test file needs Looper and java.time.Duration imports for the idle call. I'll keep the edge cases narrow: one holder rebound across the two branches, a single returned result, and one address without the marker.